The content store's insert helpers no longer compile. The generated query parameter names have changed, so named arguments such as `published`, `updated` and `banner` no longer match. The news insert, and the other document inserts, need to follow the new names so that records keep being written with the same values.

The news insert builds its row with named arguments. It converts the `published` and `updated` ISO strings to epoch milliseconds and passes them as `published` and `updated`. It passes the banner as `banner`, or null when `it.document.banner` is null or empty. The column or parameter names behind these calls seem to have been renamed: the timestamps now say they are millis, and the banner is a reference. So the old argument names no longer resolve. I could write the arguments by position instead, but with this many columns a positional call is fragile. A shared wrapper would be heavier and still need to track the names.

So I rename `published`→`published_millis`, `updated`→`updated_millis` and `banner`→`bannerRef`. The values and the empty-title and empty-banner handling stay as they are. The same rename applies in the collection, conversation, item-frequency, advert, activity, brand and interstitial inserts, plus their mapper-side field renames. A round-trip test should insert news and read it back, checking that the timestamps and a null or empty banner survive unchanged.